In the Kuaishou module, the install check and the API-support check query the same two Kuaishou platforms ("kwai_app" and "nebula_app"), but their local variables have mismatched names. One is called `packages`, though the values are not package names. The other is `SupportApi`, which is capitalised like a type. The names should accurately and consistently describe what is passed, so the methods are easier to read and maintain. Behaviour must not change.

Right now `isAppInstalled` builds a String array named `packages` holding "kwai_app" and "nebula_app". It passes that array to `KwaiPlatformUtil.validateAppInstalled` and reports true when the returned collection's size is greater than 0. `isAppSupportAPI` builds an ArrayList named `SupportApi` with the same two values and hands it to `KwaiPlatformUtil.matchSupportAPI` with the same size check. The values look like platform identifiers rather than Android package names, so `packages` is misleading. `SupportApi` breaks the lower-camel-case convention for locals and reads like a class. Both methods work with the same concept, so I'm naming both locals `platforms`.

This is purely a local rename inside each method. The array and the list keep their current types and contents, and the calls, size checks and callback invocations stay as they are. Nothing outside the methods refers to these locals, so no other code needs to change. I could pull the two strings into a shared constant to remove the duplication. I'm leaving that out for now to keep this a naming-only cleanup. No new test is really needed; existing behaviour of both callbacks returning the same booleans is what should stay pinned.